PostFlowContent, the Java code that opens the post creation flow, calls CreatePostView with its handler objects, a composer and the changed and defaults flags. No overload of CreatePostView in this file accepts that form, so the post flow cannot reach its screen. The screen needs to be reachable from that caller.

PostFlowContent passes a view model, a PostGymSubmitHandler, a PublishPostHandler, a composer, changed as 8 and defaults as 0, and it now goes through CreatePostViewKt. This file already holds thin forms of that kind for Java callers. One is VideoPreview, which maps its defaults bit onto the Kotlin default. Another is PostTypeSelector, which drops the composer arguments. CreatePostView has no such form. The handlers arrive as jk.t_2 and jk.r_2 objects with seven and five type parameters. The Kotlin CreatePostView takes lambdas of six and four parameters, so they cannot be passed through as they are.

I'll add an overload in the same style. It wraps each handler in a lambda: one forwards six arguments to q0 and the other forwards four to d0. It then calls the Kotlin CreatePostView and ignores composer, changed and defaults, which follows the PostTypeSelector form. I still need to check that q0 and d0 are the right entry points on those interfaces. A test should check that a call from PostFlowContent compiles and reaches both handlers with the arguments forwarded in order.